Intent extra keys and request codes are written as bare literals in several places, such as the "DIRECTORY" string the file save service reads. Sender and receiver can drift apart without notice. Each key or code should be defined once and shared by every place that uses it.

FileSaveService handles the CREATE_DIRECTORY action by reading the extra "DIRECTORY" as a raw string. It passes the result to createDirs with `!!`. The sender, LoginDialog, puts the extra under the same literal. If either spelling changes, the service gets null and the `!!` throws.

The fix is a shared key that lives beside the dialog in the dialogs package as FILE_SAVE_INTENT_DIRECTORY_KEY. The service imports it and both sides use it. I prefer this to a companion constant on the service, because the dialog's other magic values (2001, 2330, 2331) become named constants there too. The reply receiver likewise moves to statusbar constants for its extra keys and channel id.

Behaviour should not change, and the extra's value stays the same. The `!!` remains. A test should start the service with the constant-keyed extra and check that the directory gets created.